The puzzle controller keeps its own private rule for ordering pieces by level when it brings a selection to the top or renumbers the whole table. The scene already has a rule for ordering spirits by level for drawing, but it is private, so the two are separate copies that can drift apart. Bringing pieces to the front should follow exactly the order the scene draws in, from a single definition that the controller can reuse.

Today Controller defines a private static Comparator<Puzzle> named LevelOrder that uses Float.compare on getLevel. bringToTop uses it twice: once to sort the selected pieces before they are stacked above getMaxPuzzleLevel, and once to sort every piece from Desktop.getPuzzleList when the stack would reach the controller's own level, so the table is renumbered from 0 in steps of LEVEL_STEP. That renumbering is only right if it keeps the order the scene actually draws in, and GameScene has its own private LevelOrder over GameSpirit for that. Two copies of one rule is the real risk, so I make GameScene.LevelOrder public, document it as "lower first: the drawing order", and drop the copy in Controller along with its Comparator import.

A Comparator<GameSpirit> can sort an ArrayList<Puzzle> because Collections.sort takes a comparator of any supertype. That needs Puzzle to be a GameSpirit, which is probably the case and should be confirmed. I also need to check that the body of the scene comparator compares levels the same way the removed one did, including how equal levels are handled, since Collections.sort is stable and ties keep their list order. A test should bring a selection to the top in both the normal case and the renumbering case, then check that the relative order of all pieces matches the scene's drawing order, with the selection drawn last.